The search factories name their static creation methods inconsistently, so callers who already hold a `SearchModule`, repository and preference delegate have to remember a different name for each binding. I want the search-delegate factory to use the same `newInstance` name as the repository factory, with no change in behaviour.

Right now `get()` reads `repositoryProvider` and `delegateProvider` on every call and hands their values, along with `module`, to the static `provideSearchUseCase`. That method calls `instance.provideSearchDelegate(repository, delegate)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its name matches neither the module method it calls nor the type it returns, and why it is named that way is unclear. The repository factory is getting the same rename to `newInstance`, so one naming pattern across these factories is the goal. I am not keeping the old name as an alias, because two entry points with identical behaviour would bring back the inconsistency.

Only the name changes. The non-null check, the direct call on the module instance, and the per-`get()` provider lookups all stay the same. Anything that calls `provideSearchUseCase` directly still needs a look, since it will stop compiling. A test should check that `newInstance` returns what the module's `provideSearchDelegate` produces, that it fails on a null result, and that `get()` matches `newInstance` called with the providers' values.